When the result parser turns badge rows into Badge objects, the timestamp takes a needless detour. The parsed value is widened to a plain Date and then copied into a new Timestamp. That drops the sub-millisecond part and leaves a loose import. Keep the parsed Timestamp exactly as read.

In ParseurResultat, each row's timestmpSt goes through Timestamp.valueOf. The result is stored in a variable typed java.util.Date. Then a fresh Timestamp is built from parsedDate.getTime(). That round trip keeps only millisecond precision. Timestamp holds nanoseconds separately, and getTime() folds in whole milliseconds at most, so anything finer than a millisecond in the string is lost. It also hides that valueOf already returns a Timestamp. I'll pass the Timestamp.valueOf result straight to the Badge constructor. Date is used nowhere else in the method, so I can drop its import. Whether any other part of the file uses Date still needs a quick check before the build.

The comment about ".25" meaning 250 ms stays true, because valueOf still parses the fraction. A test should feed a string like one BadgeDAO writes, with a fractional part, and assert the Badge timestamp equals Timestamp.valueOf of that string, nanos included. Malformed strings still throw IllegalArgumentException from valueOf, the same as before.